The exercise list in the Exercises activity is built from local variables whose names no longer match what they hold. Several are misspelled ("dumbbel"), one is called "extension_cable" but holds dumbbell kickbacks, and a run of "bicep_N" names covers triceps and curl exercises alike, with gaps in the numbering. Anyone editing or reordering the list has to read each resource ID to know what a variable is. The variables should be renamed to say which exercise each holds. The app's behaviour, list order and content must stay the same.

The method fills `items` one exercise at a time. Each `Exercise` except the `other_apps` and `rate_app` entries is built from a raw GIF resource, a title string, the `gif_format` string and a target-muscle string, and is then wrapped in `new Items(0, ...)`. The local variable in each pair is used only on the line right after it is declared. That means the names matter only to people reading the code, and right now they mislead. `dumbbel_extension` is misspelled. `dumbbel_extension_cable` holds `R.raw.dumbbell_kickbacks`, which is neither an extension nor a cable move. `bicep_one`, `bicep_2`, `bicep_4` through `bicep_8` cover a reverse-grip concentration curl, rope curls, a triceps French press, chair dips, a hammer curl, a preacher curl and a barbell curl. Two of those are triceps exercises, and the numbering skips 3. A reader has to look at the resource IDs to tell the entries apart.

The need is just readability and easier upkeep. Each variable should be named after the exercise it holds, taken from its raw resource or title string. That gives `dumbbell_extension`, `dumbbell_kickbacks`, `reverse_grip_curl`, `rope_curls`, `french_press`, `chair_dips`, `hammer_curl`, `preacher_curl` and `barbell_curl`. I'm keeping the snake_case style the rest of the block already uses, such as `diamond_pushup`, `other_apps` and `rate_app`. Switching to Java camelCase here would make these entries look different from their neighbours without buying much.

The code also suggests a bigger option: drop the throwaway variables and call `items.add(new Items(0, new Exercise(...)))` inline, or drive the whole list from a table of resource IDs. Either would remove the naming problem entirely, but it changes the shape of the method and makes the review harder. The repeated declare-then-add pattern also keeps each entry easy to find and comment out, so I'm staying with plain renames and keeping the change purely cosmetic.

The main edge case is a name collision. Every new name has to be unique within the method, or it won't compile. I need to check that none of the new names clash with other locals earlier in the method, for example any existing `barbell_curl` or `hammer_curl` among the entries above line 130. If one does clash, I'll pick a more specific name. Because each variable is declared and used on consecutive lines, renaming both lines in each pair is enough. Nothing else refers to these locals, since they are method-scoped. The constructor arguments, the resource IDs, the `Items(0, ...)` wrapper and the order of the `add` calls all stay exactly as they are. That includes the `other_apps` and `rate_app` entries sitting in the middle of the exercise run. I'm not moving them, even though their placement looks odd, because the list order is what users see.

The pairing of string resources stays as it is too. For example, the rope bicep curl entry uses `rope_push_target` as its target string. That may be worth a separate look, but it is outside a rename.

No behaviour changes, so a test only needs to pin down that the built list is the same as before: the same number of entries in the same order, with each entry carrying the same raw resource, title and target string. If a test already inspects the adapter's data after the activity starts, running it should be enough. Otherwise, a clean compile plus a quick look at the list on a device confirms that nothing shifted.